The settings state in the app is held in a type with an unclear name, `J.l0_2`. Every place that loads, saves or changes settings casts to that name, including the settings loader and `saveSettings`. Nobody reading this code can tell that these fields are Compose snapshot state that screens observe and recompose on. The code should refer to the state type by its proper Compose runtime name, so that the persistence code is readable and easy to check. Stored settings must keep exactly the same JSON keys, defaults and values.

When settings load, this class reads the "settings" JSON. For each value it casts the matching `SettingsState` field to `l0_2` and calls `setValue` with a default: sound true, haptics true, readable false, theme "auto", dynamicColor true, speakOnSolve false, remindOn false, remindMidday 13, remindEvening 20, onboarded false. Direction, difficulty and topic call `setValue` on the field directly, without a cast. `saveSettings` builds a single `JSONObject`. Some entries use the getters on `SettingsState` (`getDirection`, `getSound`, `getRemindOn` and others). The rest, apart from difficulty, cast to `l0_2` and unbox the `getValue()` result. Any failure while loading falls into `ResultKt.createFailure`. Any failure while saving is rethrown.

The reason for the change is that `l0_2` says nothing about what it is. It is a mutable observable value with `getValue`/`setValue`, and the widget body reads it during composition so that theme changes recompose. That makes it Compose's snapshot mutable state, and `androidx.compose.runtime.SnapshotMutableStateImpl` is the name that says so. `SettingsState` is moving its field declarations to that type. The casts here have to follow, or this file stops agreeing with the fields it reads. So I swap the import of `J.l0_2` for the Compose runtime class and rename every cast in the loader and in `saveSettings`. Nothing else in the logic changes.

I considered two alternatives. Now that the fields are declared as the concrete type, the casts are redundant, so I could drop them. Or I could route everything through getters, the way `saveSettings` already does for sound, haptics and the reminder fields. Both would make this code cleaner. But both also mix a behaviour-neutral rename with reshaping, and that makes it harder to confirm that nothing changed. I'm keeping the cast structure and only replacing the name. A later cleanup can remove the casts across all callers at once.

Several things must stay exactly as they are: the JSON keys ("dir", "difficulty", "topic", "sound", "haptics", "readable", "theme", "dynamicColor", "speakOnSolve", "remindOn", "remindMidday", "remindEvening", "onboarded"), every `optBoolean`/`optInt`/`optString` default, and the unboxing to `Boolean`/`String`. If any of these drifted, existing users would quietly lose their stored preferences. The other imports, such as `A1.n_2`, are outside this rename and stay untouched.

The same rename has to happen everywhere the old name appears. That covers `SettingsState` itself, the setters in `ViewModelCallbackLambda`, the widget body that reads theme, dynamicColor and readable, and `ActionLambda`, where the reminder state is built from `remindOn` and `remindMidday`. In those places the helper calls and composer calls also move to their Compose runtime names (`mutableStateOf`, `mutableIntStateOf`, `rememberComposableLambda`, `getSkipping`, `skipToGroupEnd`). Other files probably still reference `J.l0_2` and need a search too. Any one that is missed will fail to compile, or fail with a cast error if the types really diverge.

For tests, a save/load round trip should pin this down. Set every setting to a non-default value, call `saveSettings`, then build a fresh store on the same prefs and check that each field comes back equal. A second test should load from an empty or partial "settings" object and confirm each default listed above. A third check should compare the saved JSON's key set with the expected keys, so that a later rename cannot silently change the persisted format.